In the in-app web browser, HTTPS pages currently load plain HTTP content, which we no longer want. Separately, when a page starts a phone call and the user denies the call permission, nothing happens. The user should still get the dialer with the number filled in.

Right now the browser settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can pull in HTTP subresources. I want the opposite behaviour, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment beside it. The version check stays. Pages that depend on HTTP assets will lose those assets, which is the intended trade-off.

In onRequestPermissionsResult, request code 12 only does something when the permission is granted, where it calls dial(). If the user denies it, the tap is silently dropped. I'll add a branch for code 12 that opens Intent.ACTION_DIAL with dialUri. That intent needs no permission, and the user just confirms the call in the dialer. I'll guard on dialUri being non-null so a missing number doesn't launch an empty intent. dial() probably reads the same field, so that needs a check. A test should cover three cases: a denied result with a number opens the dialer pre-filled, a null dialUri does nothing, and a granted result still goes through dial().